The native ad render hierarchy still takes its ad data as `NativeAdData<?>`, imported from the `unnamed` package. That type is being dropped, and the project now expects `unnamed.BaseNativeAdRender<?>` in that role. Until every render signature agrees, this class and its subclasses do not compile. All render entry points should accept the new type consistently.

Today `BaseNativeAdRender` imports `unnamed.NativeAdData` and uses `NativeAdData<?>` in three places. The private helpers `getDesc` and `getTitle` read `getDescription()` and `getTitle()` from it. The public `setNativeDate` override from `INativeAdRender` also takes it. The wider codebase is moving that parameter type to `unnamed.BaseNativeAdRender<?>`. This class keeps its own name `BaseNativeAdRender`, so a plain import would clash. That is why I write the fully qualified name at each use site and drop the old import. The type's simple name is unclear, but qualifying it avoids any ambiguity.

The override only stays valid if `INativeAdRender.setNativeDate` changes in the same way. I still need to confirm that in the interface. The subclasses `BaseInteractionRender` and `BaseFeedRender` override `setNativeDate` and call `super`, and `BannerRenderer.render` shares the parameter type, so all of them need the same change. The method bodies stay as they are. I am assuming the new type still provides `getDescription()` and `getTitle()`; that still needs a check. The main test is compiling the whole render hierarchy. After that, a quick check that setting ad data still fills in the title and description text.